The album screen's tests never check what happens to a chosen photo once the screen is closed and reopened after that photo's file is gone. A stale choice carried over could make delete act on a missing file. Coverage should confirm that nothing stays chosen.

The existing test in AlbumTest opens Smarthome_AlbumActivity, takes the first grid item as `left`, taps its image, and checks that Smarthome_LocalPhotoBrowseActivity receives `left + ","` in its "photos" extra. Nothing covers selection. How the activity holds chosen photos still needs a look. If they outlive one instance, for example in shared or static state, a photo picked before leaving would survive into the next visit. That holds even when its file no longer exists, and the delete button would then act on a phantom.

Nothing outside this test file is changing, so I am pinning the behaviour with a scenario test rather than reworking the activity. In the same flow, I tap `id_item_select` on the first item, finish the activity, and delete the file behind `left`, which leaves the folder empty. Then I start a fresh Smarthome_AlbumActivity and tap `navbar_right_menu`. The latest toast must read "请选择需删除的照片！", proving the reopened screen has no carried-over selection. If that assertion fails, the activity's selection handling is what has to change.